Several Robolectric test classes for the receipt and account screens each keep their own copy of two helpers. One makes an authenticated call to the stub server as the signed-in user. The other waits for a Compose text and, on timeout, reports what the screen shows. The copies have drifted. Some add the company id and some don't. The receipt-actions test's timeout message lists raw semantics values rather than plain strings. I want one shared version of each that every test uses, with the same behaviour and readable failure messages, so fixes happen in one place.

In the receipt actions test, `http` opens an `HttpURLConnection` to `stub.server.baseUrl()` plus the path. It always adds `company_id=$company`, using `&` or `?` depending on whether the path already has a query. It reads the bearer token from the `user_preference` shared preferences through the test's `context`, sends an optional JSON body, and parses the reply with `JsonParser`, treating an empty body as `{}`. `waitText` waits up to 8000 ms for a node containing the text. On failure it lists `getOrNull(SemanticsProperties.Text)` for every node matching `hasText("", substring = true)`. That gives a list of per-node text lists, not a flat list of strings. The account test has nearly the same `http`. The jobs test has one that sends no company id. The account and jobs tests already have a cleaner `texts()` that walks from each root.

The cause is plain copy-and-paste, so I'm moving both helpers next to `StubServerRule`. `http` becomes an extension on the rule, so it can reach `server` directly and get the token from `ApplicationProvider`. `waitText` and `texts` become extensions on `ComposeTestRule`. The company must be an optional parameter. The jobs test calls endpoints with no `company_id`, so if I always appended it, that test's requests would change. When a company is given, the query is built the same way as now.

I'm also splitting out a `raw` variant that returns the reply body as a string, with `http` layered on top of it and keeping the empty-as-`{}` rule. The rule's file gains the `getOrNull` and `onAllNodesWithText` imports it now needs. A side effect is that this test's `waitText` failure message will list strings from the root walk instead of nested semantics values. That is an improvement, and only the message changes. The waiting condition and the 8000 ms limit stay exactly the same.

In this file I'm keeping thin private wrappers, `http(method, path, body)` and `waitText(text)`, so call sites don't change. The `http` wrapper passes `company` through. Then I add imports for the new extensions and drop the ones that become unused: `getOrNull`, `JsonObject`, `JsonParser`. `RecyclerView`, `R` and `assertTrue` also look unused, but I need to confirm nothing else in the class references them before removing them. `context` and the `Context`/`NotificationManager` imports are probably still used elsewhere in the class, so they stay. The other test classes get the same treatment, and any class with a further copy should be checked too.

No new behaviour needs its own test. The existing receipt, account and jobs tests should pass unchanged, which shows that requests carry the token and the correct `company_id`, or none. I would also check that a path that already has a `?` still gets `&company_id=`, and that a forced timeout in `waitText` produces an `AssertionError` naming the expected text and the flat list of texts on screen.